The attribute readers for dxfId (and similar unsigned 32-bit attributes in sibling element classes) wrap the parsed value in a redundant `(long)` cast before masking. This clutters the code and draws redundant-cast warnings. The reads should be simplified while storing exactly the same values.

In `DxfElement2`, both attribute-reading paths set `dxfId` from `XmlValueConverter.parseLong(reader.getValue())`. They cast the result to `long`, then mask it with `0xFFFFFFFFL`. `parseLong` probably already returns `long`, so the cast does nothing. Even if it returned an `int`, the `&` with a long literal widens it with sign extension before masking. That is what the explicit cast does too. So dropping the cast cannot change the stored value. The masking stays, and with it the documented behaviour: "-1" is stored as 4294967295, which the writer treats as absent.

I am not adding a helper for the parse-and-mask step. The aim is a minimal, mechanical cleanup. The same pattern should be cleaned up consistently in the related readers: `ColorElement2`, `ColumnElement`, `Dr3dAttributes`, and the form-element data classes. That includes the extra cast around the `UInt32.format` argument for rgb.

A test should pin the unchanged semantics. Reading "-1" for `dxfId` should store 4294967295 and the attribute should not be written back. A positive value should round-trip unchanged.